The SDK bootstrap code in MainApplicationWrapper uses throwaway local names such as m1, obj0, localMatrix and mBufferedReader. These names say nothing about what they hold, and mBufferedReader reads like a member field even though it is a local. The same reflective "get the singleton, then call its init method" sequence appears for many vendor SDKs, so unclear names are repeated again and again. Please rename these locals so each one says what it is. Behaviour must stay exactly the same: same classes, same methods, same order, same exception handling.

Each enabled SDK in this wrapper is started through reflection. The AppsFlyer controller, Xiaomi, TikTok, Honor, Bilibili, the Vivo SDK controller and the Vivo ad controller all follow one pattern. It loads a class with Class.forName and looks up a static getInstance method. It stores that in a local called m1, invokes it with a null receiver to get an object stored as obj0, and then calls an init-style method on obj0 with the Application. The 360 branch is different: it looks up Matrix into a local named localMatrix and calls the static initInApplication with a null receiver. getCurrentProcessNameByFile reads the process cmdline through a BufferedReader named mBufferedReader.

The trouble is readability, not behaviour. "m1" and "obj0" carry no meaning. Because the block is copied for every vendor, someone scanning it has to work out again each time that m1 is the singleton accessor and obj0 is the instance. The "m" prefix on mBufferedReader follows the Android member-field convention, so it wrongly suggests a field. "localMatrix" has a redundant "local" prefix.

I'll rename in place. m1 becomes getInstance, obj0 becomes instance, localMatrix becomes matrix, and mBufferedReader becomes reader. The remaining generic m for the init method can stay, since right next to getInstance it clearly means "the method being called". I did think about pulling the repeated pattern into a helper that takes the class name and init method name, which the duplication invites. But that changes control flow and exception handling per branch. The AppsFlyer branch silently swallows ClassNotFoundException and prints other exceptions, while the rest print every exception. A helper would have to preserve those differences. That is a bigger change than I want here, so it can come later as its own step.

The edge cases are about not changing meaning. A local named getInstance is legal Java and doesn't clash with anything, because Java keeps method names and variable names in separate namespaces. I still need to check that no enclosing scope already declares a local called instance or reader, since a duplicate name in a nested scope won't compile. Each SDK block is its own try scope, so repeating the same names across blocks is fine. The null receiver on the 360 call and the comment explaining it stay as they are. The readLine().trim() call can still throw on a null line, and the reader still isn't closed on an exception path. Those behaviours are unchanged and out of scope for a rename.

Nothing else should need to change. All the names are method-local, so no callers, reflection strings or method signatures are affected. The class and method name strings passed to Class.forName and getMethod must stay exactly as they are. I'll make sure I don't touch them by accident while editing the nearby tokens.

Tests for this are mostly about showing nothing changed. A build that compiles is the main check. If there is a Robolectric or instrumentation setup, a test that boots the wrapper with a fake controller class should confirm that getInstance is still called and that init receives the same Application. A test with the class missing should confirm the application still starts. On the process-name side, a check that getCurrentProcessNameByFile still returns the trimmed process name would cover the reader rename.